On the work-type screen, picking a parent category loads its sub-categories asynchronously. If the user taps one parent and then another before the first answer comes back, the child list can end up showing the wrong parent's children. While a load is pending, it also shows the old children. The child list should always match the parent currently selected.

Today a tap on a parent with `getChildNumber() > 0` sets the field `parentId` and calls `getChildData()`. That method builds the URL from `parentId` and fires `OkHttp.getAsync`. `requestSuccess` then parses the result into `WorkTypeBean` and fills the child list with whatever arrives. Nothing ties a response to the request that produced it. If two requests are in flight, whichever finishes last wins, even when it belongs to a parent the user has already left. Until anything arrives, the previous parent's children stay on screen and can still be tapped.

I capture `parentId` in a final local, `requestedParentId`, before the call. In the callback I drop the result when it no longer equals the current `parentId`. I use `TextUtils.equals` because the ids are strings and either could be null. Cancelling the older OkHttp call would also work, but the wrapper probably doesn't return a call handle, and the compare costs almost nothing.

When switching to a parent that has children, I also clear `childList` and call `notifyDataSetChanged()` so stale children disappear immediately. The failure path needs a look to see whether it should get the same guard.

A test should select parent A and then B, deliver B's response first, and check that A's late response leaves B's children in place. It should also check that the list is empty right after the switch.